The camera player on the single-camera screen misbehaves after it is paused and resumed, or released and started again on the same address. It then fails to keep playing, or stops reporting its playing state to the screen. The player should resume and report reliably in both cases, because users pause and restart streams all the time.

In PlayerBase, releasing the player nulls mediaPlayer and clears init, but it probably leaves the attached flag set. A later play() on the same address then treats the view as still attached to the dead player, so the new player's events may never reach the screen. I will reset attached alongside init in the release path. In VPlayer, startAudition runs the first audition step synchronously, but preBuffer and timeEvent keep whatever they held from the previous session. A resumed or restarted stream can therefore probably be judged from stale buffering and time-event state. I will reset them to -1 and false before calling auditor.run(). Resetting at these two points keeps the fix where each session begins and ends, rather than adding special cases in the pause or play handlers.

For the test, I will extend the existing cam2 scenario in MainScreensTest. First I pause with pauseButton and wait until the player is not playing. Then I resume with playButton and check it is still playing after Flow.idle(). Next I call destroyPlayer, then play and stop, wait until playing(player) reports false, then play again and wait until it reports true.